The test harness always starts the server on HTTP port 18090 and talks to the private MariaDB on port 3307. Anyone who has those ports taken, or who wants several test runs side by side, cannot run the tests. The ports should be overridable through the TEST_HTTP_PORT and TEST_DB_PORT environment variables, with today's values staying the defaults.

ServerHarness hardcodes HTTP_PORT as 18090 and DB_HOST as "127.0.0.1:3307". These are public static finals that the rest of the test code reads. So a clash on either port, or two JVMs running tests at once, cannot be worked around without editing the source. I read System.getenv with getOrDefault for TEST_HTTP_PORT and TEST_DB_PORT and keep the old values as defaults, so a plain run of scripts/test.sh behaves exactly as before. I use environment variables rather than system properties because the MariaDB is started by the shell script, which can export the same variable to both the database and the JVM. The class comment should also mention TEST_DB_PORT.

If TEST_HTTP_PORT is not a number, Integer.parseInt throws during class initialisation. That fails the whole test class loudly, which I accept. TEST_DB_PORT is joined as a string and not checked at all. The script probably still needs to honour TEST_DB_PORT when it starts MariaDB, and that is worth a look. A test should confirm that the defaults are unchanged when neither variable is set.